Across the app and its tests, the UI strings object is imported under the one-letter alias `p`. Calls like `p.pleaseWait.local` don't say where the text comes from, and a reader has to look up the import to find out. Every use should name the strings object directly so call sites explain themselves.

In MusicActivity, connect() shows a non-cancellable ProgressDialog whose title and message both come from `p.pleaseWait.local`. Manager, MainActivity, LightingListActivity and the Robolectric tests all use the same `UiStrings as p` import. The single letter tells the reader nothing, and it is the kind of name that easily ends up shadowed by a lambda parameter or a local. I will drop the alias and use `UiStrings` at each site rather than pick a better alias. The object's name is already short, and one name everywhere is easier to grep than a second local name.

This is purely a rename of references. Behaviour stays the same: the same strings, dialogs, timeouts and toasts. Comments that mention `p.station` need updating too. I still need to check the files I haven't opened for leftover `p.` uses, so the build compiles. The existing tests that compare dialog and toast text against these strings are enough to show nothing shifted.